ImageNameLoadCoroutine is hard to read and maintain because it builds on a base class and methods with opaque names (oq.i, l, o). It should be expressed against the standard Kotlin coroutine machinery, with the suspend lambda's create and invokeSuspend steps and its Function2 type parameters spelled out. Behaviour must stay the same: both stages only create the coroutine, resume it with Unit and return Unit.

The class extends oq.i and implements a raw Function2. Its invoke switches on stage, and both branches do the same thing: cast the result of this.l(coroutineScope, completion) back to ImageNameLoadCoroutine, call o(unit) on it and return Unit. The overrides l and o are plainly the create and invokeSuspend hooks of a suspend lambda. l builds a fresh instance per stage, and o just completes with Unit. The opaque names hide that. A reader cannot tell which framework contract is in play, and the raw Function2 loses type information. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename l to create and o to invokeSuspend, changing the invoke call sites to match. I will not collapse the two identical stage branches. Keeping the switch intact keeps this a naming change with no change in control flow.

Because the @Override annotations stay, the compiler will check that create and invokeSuspend really match SuspendLambda's signatures, including the Continuation parameter types. The constructor's super call probably needs a look so it matches SuspendLambda's constructors (arity plus completion). Anything else that calls l or o on this class would need the new names. A test should run invoke for stage 0 and for another stage and check that each returns Unit.INSTANCE and that invokeSuspend on a created instance also gives Unit.